The option table's colour editor that accepts typed text no longer fits the reworked editor framework. The value-cell panel builds it from a colour option item, the other editors now share a common text-field listener, and the table can ask every open editor to finish its edit. The colour editor still expects the old generic item, the old popup delegate and its own commit listener, and it ignores that finish request. A colour edit should commit like the file editor's does, so a pending typed colour is not lost when the table closes its editors.

Today ColorTableCellEditor takes a generic OptionItem and holds a PopupItemEditor delegate, although the object it actually builds is a TableCellPopupEditor. Its text field reports Enter through a dedicated CommitListener. Select-on-focus reads the delegate's editorField and an Options object from getOptions(). formatColor passes the item's format pattern and decimal count to ColorConverter. None of this matches the surrounding framework. ItemEditorPanel constructs the editor with a ColorOptionItem when the item allows text input. Elsewhere the value type is an OptionItem reached through getValueType(), and the file editor already wires its text field through ForwardingActionListener.

The functional gap is that the table can now ask each open editor to stop through EdgeRemover. FileOptionEditor and EditorBase answer that request, but the colour editor does not. I will have it implement the interface and let removeEdges() call stopCellEditing(). I prefer that to cancelling or firing a stop directly, because stopCellEditing already carries the stopBlocked guard and the parse-and-commit path, so an external close behaves exactly like the user pressing Enter.

The remaining work is type alignment. The delegate field becomes TableCellPopupEditor, and the constructor takes ColorOptionItem, which matches how ItemEditorPanel calls it. The field cast reads textComponent instead of editorField. Option lookup goes through getValueType(), and the null check stays. The listener becomes ForwardingActionListener. I also need to confirm that TableCellPopupEditor exposes textComponent, getValueType and setItemValue with the semantics I am relying on.

formatColor now takes an OptionItem and calls ColorConverter.format(color) alone, so it no longer uses a per-item pattern or decimal count. Probably this fits the single converter that both the property map and the field already share. Still, I need to check whether any caller or stored item relied on a custom pattern, because that output would change. There is also an edge case when removeEdges arrives while the field holds unparseable text. stopCellEditing has to stay blocked, or fall back, rather than committing garbage.

Tests should cover several things. removeEdges on an active edit should commit the parsed colour and fire editingStopped exactly once. Enter in the field should do the same through the forwarding listener. Select-on-focus should select all only when the option is Boolean.TRUE and the field is editable. ItemEditorPanel should choose this editor only when the allow-text attribute is TRUE.